On the special topic list screen, scrolling to the bottom when there are no more topics replaces the whole list with the empty-state view, even though earlier pages loaded fine. An empty load-more page should end paging and keep the loaded items visible. An empty first page should still show the empty state.

In showChannelList, any null or empty list falls into the else branch, and that branch only calls loadingLayout.showEmpty(). The load flag is ignored there. So when a load-more request comes back empty, the screen swaps to the empty view and hides topics the user has already scrolled through. The adapter's load-more state is never told to finish either, so its footer probably stays stuck loading. For an empty first page, the refresh spinner is not closed in that path.

I'll split the else branch on load. For load-more I call adapter.loadMoreEnd(), which marks the end of the data rather than an error, and I leave the layout alone. For a first-page or refresh result I call mRefreshLayout.refreshComplete() and then loadingLayout.showEmpty(). The non-empty branch stays as it is. A test should check two cases: an empty load-more page keeps the existing items and ends paging, and an empty initial result closes the refresh and shows the empty state.